When the repository upgrade runs inside the web application, the metadata repository classes come from the application's own class loader, not from the system class path. The upgrade cannot reliably find its bundled data files there: the physical inheritance rules, the type dictionary index and the type definition templates. The upgrade should locate these files through the same class loader that loaded the repository code. Then upgrading repositories succeeds in the deployed application as it does on the plain class path.

RepositoryHelper resolves its bundled data files with LocalizedResourceUtility.urlFromFile, passing only a resource path. There are four such places: PhysicalRules.xml in populateInheritanceRules, the type dictionary index file in getTypeDefList, a named file in the method that wraps the IOException into a "RepositoryHelper.TypeDictionaryTemplate.fileerror.txt" message, and the template read when processing a type definition node. With only a path, the utility picks a class loader on its own. I still need to check which one it uses. Probably it is its own loader or the system one. In the web application that loader is not the one holding these XML files next to the repository classes, so the lookup misses them and the upgrade fails.

The fix I want is to call the utility's overload that takes a class loader and pass RepositoryHelper.class.getClassLoader(). That loader loaded the helper, so it sees the helper's package resources in both setups. I could use the thread context class loader instead. But it depends on whichever thread triggers the upgrade, so the helper's own loader is more predictable. I need to confirm that the two-argument urlFromFile exists and keeps the same localization fallback and the same IOException behaviour, because the callers catch and wrap that exception.

The test should put the repository package classes in a child URLClassLoader over target/classes, used as the context loader while MetadataContext starts. It then runs upgradeAllRepositories, expects SUCCESS, and records the names passed to getResource. That confirms PhysicalRules.xml and TypeDictionary.xml were requested through that loader. The test must close the existing context first and restore the original context loader afterwards.